Preparation bons list their lines in whatever order the caller passes. Only the full-document bon and the cancellation bon sort by preparation order, and each does it separately. Every stored bon should list its lines by preparation order, so kitchen staff always see lines in the sequence they are prepared, whichever path creates the bon.

Right now LMBBonPreparation.create copies the given lines into bon.lines exactly as received. generateFullBDP in LMDocumentWithCarac sorts a copy of getContentList() by getOrdrePreparation before calling create. AKActions_Bridge.cancel sorts its own copy with an anonymous Comparator before calling create. Any other caller gets the unsorted order. The rule belongs to the bon itself, so I'll sort bon.lines inside create, right after the defensive copy, using Integer.compare on getOrdrePreparation. Sorting the copy, not the caller's list, leaves the caller's input untouched. The sort is stable, so lines that share a preparation order keep their relative input order.

Next, generateFullBDP can pass getContentList() straight through. cancel should pass lines directly and hand bon.getLines() to printByZone, so the printed zones follow the same sorted order. That means dropping the now-unused imports in both files. A test should create a bon from out-of-order lines and check that getLines() comes back ascending by preparation order, that ties keep input order, and that the caller's list is not modified.